The builder for the empty GetSystemStatisticsRequest message, and its sibling request and response builders in the same package, do not compile. They refer to protobuf's nested library types (descriptors, field accessor tables, builder parents and the generated builder base class) in a way javac cannot resolve, so any build of the proto package fails here. I want these builders to compile against the protobuf runtime and keep their behaviour: the same descriptor lookups, the same typed overrides of the reflective field methods, and unknown fields still carried through merges and builds.

Right now the builder imports types such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` from `com.google.protobuf`, and uses those spellings throughout. That covers the `extends` clause, the static `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor, `getDescriptorForType`, and the typed overrides of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Apart from those type references, the class just delegates to `super` and casts the result back to its own builder type.

The trouble is that these are nested classes inside `Descriptors` and `GeneratedMessageV3`. In Java source a nested type is named with a dot. The dollar form is only how the class file is named, and no top-level class called `Descriptors$Descriptor` exists in that package. So the imports fail to resolve, and so does every signature that uses them, and the class cannot be compiled. The same pattern appears in the `GetRulesRequest`, `AddCsrRequest` and `AddCsrResponse` builders and probably in more builders in this package, so I'm fixing them all the same way.

I'll import the outer classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. The other option is to import the nested types directly, for example `com.google.protobuf.Descriptors.Descriptor`, and use bare names. I don't want that here. A bare `Builder` would sit uncomfortably beside `Message`, which is also imported and has its own nested `Builder`, and beside this package's many builder classes. Qualifying through the outer class makes clear which `Builder` the class extends, and it keeps the import list short. The project's own types, such as `MGMTAPI$GetSystemStatisticsRequest$Builder` and `MGMTAPI$GetSystemStatisticsRequestOrBuilder`, are top-level classes in `com.peldavik.proto` with those literal names, so I leave them as they are. Only the protobuf library references change.

Behaviour should not move. The descriptor still comes from `MGMTAPI.internal_static_peldavik_json_GetSystemStatisticsRequest_descriptor`. The accessor table is still initialised with the message and builder classes. Every override still delegates and casts exactly as before. The generic argument on `GeneratedMessageV3.Builder<MGMTAPI$GetSystemStatisticsRequest$Builder>` stays. Some siblings, such as the `GetRulesRequest` and `AddCsrRequest` builders, extend the base class raw, with no type argument. Making that consistent is a separate question, so I keep this edit to the type spelling. `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet` are top-level classes and are imported correctly already.

After the edit I'll search the package for any remaining `com.google.protobuf` references written with a dollar. Candidates are nested types I haven't touched yet, such as a nested builder of `UnknownFieldSet` or other `GeneratedMessageV3` helpers. Any of those would fail in the same way. Files that use `SingleFieldBuilderV3` are fine, because that is a top-level class.

The first test is that the package compiles. Beyond that, a small test should check the behaviour this class must keep. `newBuilder().getDescriptorForType()` should equal the static `getDescriptor()`. The typed `setField`/`clearField` overrides should return the same builder instance without a `ClassCastException`. Merging a message that carries unknown fields and then building should keep those unknown fields, as the class comment promises. A builder created with a `GeneratedMessageV3.BuilderParent` should construct without error.